Clean up redundant local variables and dead code in the camera screen. The method that compresses a frame to JPEG stores the bytes in a temporary just to return them. The payload-success handler computes a timing value that is never used. Both add lint noise and clutter without doing anything.

In CameraActivity, the JPEG helper writes the YUV frame through compressToJpeg into a ByteArrayOutputStream. It then copies out.toByteArray() into imageBytes and returns that, so the local adds nothing. In the payload transfer callback, the SUCCESS branch checks whether update.getPayloadId() equals lastPreviewPayloadId. If it does, it computes delta from System.currentTimeMillis() minus timeSent, never reads it, and closes imageProxy. The delta is dead code, probably left over from timing the preview latency.

I'll return out.toByteArray() directly. I'll also drop delta, which leaves the if with a single statement, imageProxy.close(). The behaviour stays the same: only the latest preview payload closes the proxy, and file and control payloads still fall through to break. I should check whether timeSent is still needed anywhere else, or whether it becomes an unused field. The same kind of cleanup fits the other files: DeviceListAdapter, Commons, ConnectionsClientSingleton, and the adapter field type in MainActivity. No new test is needed. Existing behaviour around closing the proxy should stay covered.